The text-faces popup code and its helper classes have built up small warts that make them harder to read and that the IDE keeps flagging. There are redundant casts around view lookups and pager containers, a stray semicolon after an inner class, a bare literal page number where a named page exists, placeholder parameter names, an abbreviated variable name, a fully qualified type that is already imported, and needless string copies and temporaries in the recents code. I want these cleaned up so the code reads clearly and compiles without these warnings, with the popup behaving exactly as it does now.

This is a readability and warning cleanup, and the popup's behaviour must not change. Right now the popup constructor casts every findViewById result: the pager to ViewPager, the main layout to RelativeLayout, the space and return buttons to ImageView, and the alphabet key to Button. FaceGridAdapter, TextFacesPage and RecentFacesPage do the same with their TextView and GridView lookups. These casts are redundant when findViewById is generic, so I can drop them and let the assignment target fix the type. That only holds if the project compiles against an SDK where findViewById is generic, so I need to check the build configuration before relying on it.

The pager adapter casts its container to ViewPager in instantiateItem and destroyItem, but the only calls made on it are addView and removeView. Both exist on ViewGroup, which is the parameter's declared type, so the cast adds nothing and goes away. isViewFromObject uses arg0 and arg1 as parameter names. I'll rename them to view and object so the identity comparison reads clearly against the comment above it. The result is still a reference equality between the page view and the returned object, so the logic is unchanged.

The page-selection block compares currentPosition against a bare 0, and the comment explains that page 0 is already the pager's current item. The branch just above already uses RecentFaces.PAGE_HAPPY, so comparing against RecentFaces.PAGE_RECENT makes the intent explicit. This is the one edit that could change behaviour. It is equivalent only if PAGE_RECENT really is 0 and the recents page is first in the adapter. I need to confirm that in RecentFaces and in the order in which pages are added. If it were anything else, the special case meant to call onPageSelected directly would stop firing for page 0.

The remaining edits are cosmetic. The inner listener class ends with a stray semicolon after its closing brace, which is legal but misleading, so I'll remove it. returnbtn becomes returnButton to match the other names. onFaceSelected spells out android.content.Context even though Context is used unqualified elsewhere in the constructor, so I'll use the short form there. I'll rename onFaceSelected's parameter types only in form; the parameters themselves and the method's signature stay the same, so overriding FaceSelectListener still works.

In RecentFaces, wrapping each token in new String(...) makes a pointless copy, since nextToken already returns a String, so I'll pass the token straight to addFace. The save path stores the editor in a local just to call putString and commit on it, so I'll chain those calls instead. It still uses commit, not apply, so writes stay synchronous as before. The surrounding catch of NumberFormatException looks odd for plain string tokens, but removing it is outside this cleanup, so I'll leave it.

Since nothing should behave differently, I'll verify this by building the project and checking that the redundant-cast and related inspections are gone. A useful test opens the popup with the stored position on the recents page and on another page, and checks that the correct tab is highlighted and the position is stored. Another test saves some recent faces, reloads them, and checks the order and contents survive the round trip. Those two cover the constant swap and the RecentFaces edits, which are the only places a mistake could show up at runtime.